A brushing session should credit time spent on the upper right chewing surfaces to the `rightocclusalup` zone in the six-zone report the server returns. Today that zone probably isn't credited, so users get incomplete coverage feedback for the upper right of the mouth.

Right now the brushing job test runs one session straight through to 181 seconds on the brush's default sensor readings. It only checks that the server's `sixdata` reports time in `middle` and `leftoutside`. Nothing checks that a posture with the bristles turned down on the right counts toward `rightocclusalup`. The mapping from orientation readings to zones needs a look to confirm it covers that posture. The uploaded zone data then has to carry a positive count for that key.

I'd rather change the readings partway through the existing session than write a separate test. That way one realistic session covers several zones, and the checks that stay, like the `brush_complete` view, 10 vibrations, the record's `expectDuration` and the `C1` command, still apply to the whole session. I switch at 90 seconds. The catch is that `middle` and `leftoutside` must already have built up time in the first half, so the existing assertion still holds after the switch. The test should pin down all three zones as positive in one session.